When the network dialog is saved, the fallback address picked in its second spinner is stored even when the fallback action is not "switch". Only the switch action uses that address, so other actions should save the fallback with no address. This keeps stored preferences free of stale, meaningless values.

In the save path of DialogNetwork, after the port and selected address are validated, I build a ServerNetworkFallback from two things. One is the action id taken from Fields.NETWORK_FALLBACK_VALUES at the fallback spinner's position. The other is whatever fallbackAddresses holds at the fallbackAddress spinner's position, or null if that index is out of range. The address gets passed whatever the action is, so an action that never switches still carries a leftover interface id into setServerNetwork.

I'll read the action id into a local once and pass the address only when it equals ServerControlNetwork.FALLBACK_ACTION_SWITCH. For every other action I'll pass null. I'd rather decide this at save time than keep and then ignore the address later, because the stored value then says exactly what will happen. The getOrNull guard stays, so an empty fallback list still gives null. Whether the fallback-address spinner is also hidden for non-switch actions needs a separate look. A test should save once with the switch action and check the address is kept, then save with another action and check the stored fallback address is null.